The voice-play screen and its helpers use several different types for the same idea. The voice mode (screen, sound, or screen plus sound) has three names across the play fragment, the options view model and the card/observer code. The favourite or shift record, the shift-state lookup, the follow-up task and the recording session each also go by more than one name. The values cannot be compared or passed between these classes reliably. Every class should use one shared type per concept, so that a mode picked in the options reaches playback unchanged and the play screen builds cleanly.

Today `VCPlay` keeps its `screens` list and reads `state.source` as `VoiceScreen`. It compares that source against `VoiceScreen.CFGVoiceSound` and `VoiceScreen.CFGVoiceScreenSound` before calling `p.play(state.text)`. `VoiceNavOptionsViewModel` fills its `options` list with `VoiceOption` constants. `Card.source` and `PlayObserver` use `ScreenType`, and `PlayObserver` casts an entry from a list straight to `ScreenType`. That list probably comes from the options model. These are three enums with the same constant names, used as if they were one type. A `==` check between a `ScreenType` source and a `VoiceScreen` constant can never be true, and casting a `VoiceOption` to `ScreenType` would fail at runtime. The same split shows up elsewhere. The shift state comes from `FavStore.obtainShiftState` in `VCPlay` but from `ConfigStore.current` in `VCEnd`. Favourites are `SymbolData` in the adapters but `FavInfo` in the play code. The player's `symbols` field is held as `RecordingSession`, and the follow-up task is `InputTask`.

The cause is naming drift: each class declared its own name for a shared concept. Adding conversions between the parallel enums would keep the duplicates and add mapping code that could drift further. I would rather pick one type per concept and point everything at it. For the mode that is `app.camera.VoiceMode`. For the record it is `FavInfo`, and `ShiftViewModel` covers both `obtainShiftState` and `current`. `ViewTask` takes the place of `InputTask`, and `SymbolRepository` is the type of `playerRef.symbols`. In `VCPlay` that means swapping imports and declared types only. The logic stays the same: the stop-then-conditionally-play order, the null checks before `recording.close()`, and the early return when `item.needsFetch()`.

The other files need matching edits. `VoiceNavOptionsViewModel` should build its list from `VoiceMode`, and `Card.source` becomes `VoiceMode`. `PlayObserver`'s comparisons, its assignment of `CFGVoiceScreenSound`, and its cast from the list also move to `VoiceMode`. `FavoritesAdapter`, `ListDiffCallback` and `SettingsObserver` should cast to `FavInfo`. Some files are not touched here but may still import the old names, so I need a project-wide search for `VoiceScreen`, `VoiceOption`, `ScreenType`, `SymbolData`, `FavStore`, `ConfigStore`, `InputTask` and `RecordingSession`. I also need to check that the chosen types really have the members that callers use. `FavInfo` needs `needsFetch`, `shifts`, `title`, `position` and `typeLabel`. `SymbolRepository` needs `recordingLiveData` and `database`, and `ViewTask` needs the `(VCPlay, boolean, int)` constructor.

A few details need care. The `screens` list still gets a `CFGVoiceScreenSound` entry on every call of that setup method, as its comment says. The rename leaves that unchanged, so I will not touch it here. The `FavoritesAdapter` index wrap and the `ListDiffCallback` title/position rules also stay as they are. I must make sure the constant names match exactly across the unified enum, or some branch will quietly fall through.

Tests should pin down a few behaviours. A card built from the options model's default list, with mode `CFGVoiceScreenSound`, should pass `VCPlay`'s mode check and play its text. A `CFGVoiceScreen` card should stop the stream without playing. Feeding the options list through `PlayObserver` should assign `card.source` without a cast failure. The favourites diff callback should still treat matching titles as the same item.